The multiple-places screen shows only the close button and a header, with no list of places. Users cannot see their places or pick one from it. Each place should appear as a tile that selects it on click, and a place with an active intrusion alert should show that alert and when it began.

Right now MultiplePlacesScreen fills its LazyColumn with only the IconButton bound to onClose and the second header item. A comment stands where the place tiles belong, because PlaceItemView depended on the place-detail views and on formatting helpers that were not ready. Those now line up: PlaceItemView imports AlertModeImageView and PlaceAlertNotificationView from PlaceDetailViews, and a toDate helper turns startedAt into a time. So I can render one PlaceItemView per entry in placesData and pass onSelectedPlace as its click handler.

I key the items on the place id so a place's tile state stays with it when the list reorders. For the alert, I match listAlertData to the place by placeId and take the first match. I pass whether an alert exists, plus its start time, and fall back to 0L when there is no alert. Tests should check that there is one tile per place, that the alert flag is set only for places with a matching alert, that the start time matches the alert's, and that a click reports the right place.